Screen tests that need a signed-in user have to repeat the full first-launch journey by hand: welcome, sign in, typing the credentials, then clicking through the onboarding pages. After that they cannot easily reach a given home tab. The network tab test is full of these steps and debug prints, and it checks nothing. Tests should be able to sign in and open a home tab in one short step, then assert what that screen shows.

AppRun already drives the app with launch, click, type, await and settle. What it lacks is anything at a higher level. NetworkTabTest spells out every step: start_button, main_sign_in, the mail and password fields, login_connect_button, then nextButton three times. It also prints the current activity and texts at several points. Each future signed-in test would copy that block. So I'm adding a signIn(email, password) method to AppRun that runs the same journey and returns this, so calls can chain. That means AppRun has to import the app's R.

To get to a tab, I'd rather not click tab views by position or label, because that is fragile. I'll await the bottom_tabs view, cast it to the material TabLayout, call getTabAt(index).select(), and then settle(). That probably needs the material dependency on the test classpath, which I still need to check. getTabAt returns null for an index that is out of range, so a bad index fails with a NullPointerException, and that's acceptable in a test.

The test then becomes signIn(...).tab(3) followed by text checks. It should pin down the waiting request, the suggestions with "1 contact in common", and the contacts. The ShadowLog setup and the prints go.